The provider registry and the policy providers carry alias methods that exist only because one session controller calls them by other names. That duplicate API is confusing to maintain. The controller should use the registry's and providers' standard accessors so the aliases can go.

Today the constructor resolves its starting factory through `ProviderRegistry.lookup`. Its doc comment says it is just `findByName` under the name `SessionController2` calls it by, and it simply forwards. In the switching path, the controller compares providers with `getPolicyName()`. That is probably the same kind of alias for `getName()` on `PolicyProvider`. I plan to call `findByName` and `getName()` directly, then delete the aliases rather than keep them. Keeping both names invites them to drift apart. Before I switch, I still need to confirm that `getPolicyName()` returns exactly what `getName()` returns. That comparison decides whether a FALLBACK transport is started and the current state finished.

The null handling stays the same. A missing target still leads to the `IllegalStateException` in the constructor, and a null `currentFactory` still takes the switching branch. I need to search the project for any other callers of `lookup` and `getPolicyName` before removing them. Tests should cover two things. First, construction fails when the target is not registered. Second, a key whose provider name matches the current one does not start the fallback transport, while a differing name does.